The font list's button label can be wrong. A row reused for a font that isn't downloaded still shows "使用" or "已使用" from its last font. After a failed download the button says "使用" anyway. Each row should reflect whether its font file is really there.

In `FontListAdapterBk`'s bind, the label is only touched when the file at `fileName` exists. It becomes "已使用" if it matches the saved `fontPath`, and "使用" otherwise. There is no else branch. Since RecyclerView rebinds recycled holders, a row that once showed "已使用" keeps that text when bound to a font not yet on disk. The fix is to set the download label explicitly in that case. I use `R.string.download`, which the test expects to read "下载". Resetting in every branch is simpler than trying to clear state elsewhere.

In the click handler, the download's exception is caught, printed and swallowed, then "使用" is set unconditionally. I'll check `new File(fileName).exists()` at that point. If the file is there, the button shows "使用"; if not, it shows "重试". The file check covers any failure, including the font folder being unusable, without having to thread an error flag through the catch.

The test should pin down two things. First, with the font directory replaced by a plain file, clicking a second row ends on "重试". Second, a row that shows "已使用" and is rebound to an undownloaded font shows "下载".